There are currently two `OnlineDataResultCallback` interfaces, one in `tv.fun.orange.data` and one in `tv.fun.orange.media.listener`. `LiveInfoCallBack` has to implement both so it works with every caller. There should be a single callback type that all classes share. That removes the double implementation and keeps the callers consistent.

Right now `LiveInfoCallBack` imports `tv.fun.orange.data.OnlineDataResultCallback` and also implements `tv.fun.orange.media.listener.OnlineDataResultCallback` by its full name. That only compiles because the methods it overrides fit both interfaces. The cause is the duplicate interface. I am settling on the `media.listener` version as the only one, because it already has the listener-package home the media code uses. Keeping the `data` one and dropping the other would break whatever code already calls through the `media.listener` type. So I am moving the import and dropping the second `implements` entry. The class body should then still compile against that one interface, though I should check that its overrides match its method signatures exactly.

Other classes use the old import too, such as `LongVideoSearchActivity`, and need the same switch. While I'm in that activity, I'm replacing the unclear `EventBus.getDefault().c(this)` in `onDestroy` with `unregister(this)`. Any code still passing a `LiveInfoCallBack` where the `data` type is expected needs a look. Once no callers remain, the old interface can probably go. The main test is a full build, plus checking that live info still reaches `LiveInfoHandle.handleLiveInfo` on success and on failure.